When the splash screen's advertisement request fails, or never gets a usable answer, the app sits on the start screen and never goes on to login or the main screen. The start flow should always continue to login even if the advert service misbehaves.

In StartActivity the advertisement request's onError callback only calls super.onError(response) and then does nothing. If the request fails, no path reaches enterMain(), and the user is stuck on the splash screen. The fix is to call enterMain() from onError, so a failed advert check gives the same result as "no advert". I prefer that to adding a separate timeout, because the HTTP client probably already reports a hung request through onError. The activity also posts work on a handler. Once it can move on by more than one path, I want onDestroy to call handler.removeCallbacksAndMessages(null), so delayed callbacks don't fire after the activity is gone.

To test this, StartJobsTest sets first_open_sjxd to false and points AppUrls.HTTP_SSO_HOMEADVERTISEMENT at an endpoint that never answers. It then asserts that the next started activity is LoginActivity, and it restores the URL in a finally block so other tests aren't affected. This relies on the URL field being writable.